The class that holds several screen lambdas behind an id is called `ScreenLambda2`. The trailing "2" says nothing about what the class does and makes it look like a stray second copy. It should carry a name that says it holds a set of screen lambdas, and every call site, test and doc reference should follow that name.

Today `ScreenLambda2` is one class whose `invoke` picks a body by `id`. Id 2 registers the wallet-sync lifecycle observer used by `BetScreen` and the dashboard. Id 0 builds the bid-history filter chips, id 8 the contact list, and id 9 the quick deposit chips. Its own comment already calls it "several screen lambdas in one class", so the name only needs to match. I'm renaming it to `ScreenLambdas` and leaving the constructor shape `(id, first, second)` and every id's behaviour as they are. I considered splitting it into one class per id, which the id switch invites. I'm not doing that here, because it would touch every call site's semantics rather than only its spelling.

The `BetScreen` call just swaps the name inside its `DisposableEffect`, with the same arguments and the same cast to `DisposableEffectResult`. The other callers need the same swap: the dashboard, the deposit, bid-history and contact screens, and the item-lambda class comments. The test class also becomes `ScreenLambdasTest`. Any other reference to the old name in the rest of the project still needs a search, since anything missed won't compile. The existing tests should keep pinning the same behaviour: the balance syncs on resume, the jodi input rejects non-digits, the deposit chips list, and the contact list shows only the contacts that are set.